When a screen closes while a request started from BaseViewModel is still running, the coroutine's cancellation gets swallowed by the generic error handling. It is treated as a failed request instead of a normal cancellation. Cancelled work should stop quietly, without triggering error handling meant for real failures.

Each of the four request helpers in BaseViewModel wraps its work in try/catch on Throwable. The catch then branches on whether the message contains "Unable to resolve host". If it does, it calls noNetWork; otherwise it falls into the else path. A CancellationException, thrown when the viewModelScope is cancelled, is also a Throwable, so it lands in that handler. It gets reported like an error and is never propagated, which breaks structured concurrency: the coroutine doesn't finish as cancelled, and error handling runs for a screen that is already gone.

The smallest fix is to rethrow CancellationException as the first statement in each of the four catch blocks. I'd rather not narrow the catch type or restructure the handlers, because the existing message-based branching should stay as it is for real failures. CancellationException needs no new import; I should check which one the file resolves to, probably kotlin.coroutines.cancellation or kotlinx.coroutines. A test should cancel the scope mid-request and confirm that neither noNetWork nor the else-branch handling runs.